When the enhancement request finishes, its response handling in AI_Enhance needs to run on the UI thread. It updates views, shows snackbars and changes activity state, so it must not depend on whatever thread Retrofit delivers callbacks on by default. The colorize screen needs the same guarantee.

AI_Enhance builds its Retrofit instance by hand. It sets a base URL taken from apiPrefs, a custom OkHttp client and a Gson converter, and it sets no callback executor. The default callback thread then depends on how Retrofit detects the platform. The onResponse and onFailure handlers probably touch views, so that choice should be made explicit. I could wrap each callback body in runOnUiThread or post to a Handler, but that spreads thread handling through every handler and is easy to miss when new ones are added. Setting callbackExecutor once on the builder to ContextCompat.getMainExecutor(AI_Enhance.this) covers every call made through this service, and it needs only the androidx.core import.

AI_Colorize builds Retrofit the same way, so it gets the identical change. Other Retrofit builders in the project probably need a look as well. A late callback can still reach a finishing activity, and this change does not address that. A test should check that the onResponse and onFailure handlers run on the main looper.